In the task navigation code, local and parameter names are abbreviated: `act` in `toTasksDetail` and `tid` in the task-detail loader. They are harder to read and search for than the names used elsewhere. Spell them out, with no change in behavior.

`toTasksDetail` in MessageCenterServiceIml takes the activity as `act`. It builds a `GovTasks` carrying the task id, then switches on `serviceType` to open `ZfTaskDetailActivity` for "gov_service_task" or `ZfFkTaskDetailActivity` for "gov_task". In BaseTasksInfoActivity, `loadTaskDetail` reads the "taskId" extra, defaulting to 0, into `tid` and sends it as service_task_id. The terse names hide what they are. `taskId` in particular mirrors the extra key and the parameter name already used in `toTasksDetail`.

This is a pure rename to `activity` and `taskId`, confined to each method. Renaming a parameter does not affect callers or the overridden `TaskShareNavigator` signature, since Java matches on types only. I am not touching the switch's behavior on a null `serviceType` or the 0 fallback. No new test is needed beyond confirming that it compiles and that existing navigation tests still pass.